Searching jobs by machine currently returns every job whose machine list matches, even jobs the user is not allowed to see in detail. The search should return only jobs the user may view in detail, so it stops exposing machine assignments of jobs the user has no detail access to.

In findJobByMachine I fetch the user's job detail filter aggregate from p_user, but the result is thrown away. For each job in l_site.getJobs() the loop only checks that the machine string is non-empty, that the job name matches l_jobName, and that a comma-separated token matches p_patern. Because detail access is never checked, results can include jobs outside the user's permissions. The javadoc even says so.

I'll keep the aggregate in a Filter[] and add UGUtil.hasJobDetailAccess(l_filters, p_instanceName, job name) to the existing guard. That skips forbidden jobs before any name or token matching, and it reuses the same access helper instead of writing new filter logic. Fetching the aggregate once outside the loop avoids recomputing it per job. I'll update the javadoc to match. A test should show that a job whose machine matches but which the user cannot view in detail is left out, while a permitted matching job is still returned with its full machine string.